The dashboard's ad banner keeps showing for paid users, even though the premium tiles already switch to their paid look. Paid users should not see the banner, and free users should keep seeing it. The dashboard should behave like the other content screens, which already show banners only to free users.

The dashboard's user-type handling already branches on whether the user is paid. In the paid branch it turns the radio icons on and hides the four upgrade labels. In the free branch it turns the icons off and shows the labels. Neither branch touches adView, so the banner keeps whatever visibility the layout gives it, whatever the user's status.

The fix is to set adView's visibility inside that same branch: GONE when paid, VISIBLE when free. Setting it in both branches matters because the method can probably run again after the status changes, and the banner has to follow the status in either direction. I would not lean on the layout default, for that same reason. A test should check that adView is VISIBLE for a free user, next to the upgrade labels and radio icons. It should also check that adView is GONE once the user is paid.